Every time the Durin patterns story is re-initialised, the pattern button gains one more click listener. After a few restarts, a single click fires the patterns-clicked event several times. One click should trigger exactly one interaction, however many times the story is set up.

Right now initStory creates a fresh patternsClicked InteractionEvent and then calls patternButton.addListener with an adapter whose leftClicked calls patternsClicked.interacted(). The adapter reads the field when the click happens, so each listener fires the newest event. Because initStory adds a listener on every run and nothing removes the old ones, a click after N inits calls interacted() N times on the same current event. The comment already assumes one long-lived listener that reads the field, so the intent is clear. Only the registration is repeated.

The constructor stores patternButton, so I could move the listener there. But the field approach needs no check on whether patternsClicked exists before initStory runs. Keeping the registration in initStory behind an instance boolean, patternListenerAdded, keeps the change small. A test should init the story twice, click once, and see interacted() fire exactly once on the latest event.